The processEvent method in DeviceEventReceiver has three empty checks, for BOOT_COMPLETED, CLOSE_SYSTEM_DIALOGS and USER_PRESENT. They do nothing, and they make readers think those broadcasts are handled. The method should contain only the checks that act, with exactly the same behaviour for every action.

In processEvent, the string comparisons for BOOT_COMPLETED, CLOSE_SYSTEM_DIALOGS and USER_PRESENT each guard a body that is only an empty statement. The equals calls have no side effects, so these blocks change nothing. The check that matters comes after them: any of the PACKAGE_ADDED, CHANGED, REMOVED, REPLACED or RESTARTED actions starts a DelayedEventThread, and everything else goes to the else branch. I am deleting the three no-op checks outright. Turning them into TODO comments would keep the false impression that those broadcasts are handled here.

Nothing downstream depends on the deleted blocks, so the package-action dispatch and the else path behave exactly as before. BaseEventReceiver has the same kind of empty BOOT_COMPLETED check, so I am removing that one together with this. Whether the manifest still needs to register these intents is a separate question that I should look at. A test should confirm that each package action still starts the delayed thread and that BOOT_COMPLETED still goes down the else path unchanged.